The login error reporter no longer builds against the current error-display model. The model that carries a summary string resource, a flag for extra technical details, and a title, message, cause and stack trace now uses different constructor parameter names, so every place that creates one here fails. Some callers also hand over a throwable that may be null, and the reporter's public entry point refuses that. The reporter should compile again and accept a missing throwable, with the same messages shown to users as before.

Today `handleError` takes a non-null `Throwable` and passes it straight to `showError` along with the view and fragment manager. The `DetailedError` values are built in three places. `buildDetailedError` prefixes the title with a code. The 400 branch sets only the unsupported-instance string resource. The fallback branch fills in full details from `actualThrowable`. All three use the old name `errorStringRes`, and two also use `showFullError`, `type`, `message` and `cause`, which the model no longer has, so this is a rename of named arguments rather than a change in behaviour.

I'm mapping each old name onto its counterpart: `summaryResId`, `hasAdditionalDetails`, `detailTitle`, `detailMessage` and `detailCause`. `stackTrace` keeps its name. The values stay as they are: the same code-and-class-name title, `localizedMessage.orEmpty()` for the message, and the cause's localized message. I could add a compatibility constructor with the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

For the null case I'm only widening `handleError` to `Throwable?` and forwarding as before. `showError` probably already takes a nullable throwable, but that still needs a check, along with what it shows when nothing is passed. Other files in this change of types are being reconciled too, so I'll build the whole module rather than trust this file alone. A test should check three things: the 400 branch yields only the unsupported-instance summary, the fallback branch sets additional details with the class name as title, and calling `handleError` with null does not crash.